The launcher test `startsWithPluginsAndRemembersThemOnExit` starts the real OSGi framework with `Launcher.launch()`, then checks the open window and its plug-ins. If any assertion or wait fails partway through, the test exits and the framework stays running. Its window and threads can then get in the way of later tests in the same JVM, and the first error gets buried under follow-on trouble. Whatever the outcome, the test should leave nothing running behind it, while still checking everything it checks today: the plug-ins that load, the active plug-in, the clean stop on window close, and the remembered preference.

Right now the test polls `Frame.getFrames()` for a visible `WWFramework`, giving up after at most 600 sleeps of 100 ms. It asserts that "CIM Browser" and "Log Viewer" are loaded and that "CIM Browser" is the active plug-in. It then posts a WINDOW_CLOSING event through `SwingUtilities.invokeLater` and waits up to 30000 ms in `framework.waitForStop`. Finally it asserts the framework is RESOLVED and reads `openedplugins` back from WWPref.properties. Only the close path stops the framework. Any earlier failure skips it: a null window, a missing plug-in, the wrong active plug-in, or a timeout. The framework launched at the top is then left alive.

My fix is to wrap everything after `Launcher.launch()` in a try block and call `framework.stop()` in a finally. I keep `launch()` outside the try. If launching throws, there is no framework to stop, and I don't want a null check in the finally. I prefer this over a JUnit `@After` method with a field. That would mean moving the local `framework` onto the class for a single test method. The try/finally keeps the cleanup beside the thing it cleans up.

There is one edge case to think through. On the normal path the window close has already stopped the framework, so `stop()` is called on a framework that is probably already RESOLVED. I expect that to do nothing, but that is an assumption about the framework implementation and still needs a look. Also, the RESOLVED assertion runs inside the try, before the finally, so the extra `stop()` can't hide whether closing the window really stopped the framework. The unclosed `FileInputStream` when `prefs.load` throws is a smaller leak, and I leave it as it is.

The test's meaning does not change. It still skips when headless through `Assume`, and all its assertions stay the same. What the test should pin down remains: both plug-ins loaded, "CIM Browser" active, the framework stopped by closing the window, and "CIM Browser" written to `openedplugins`. The new guarantee is only that a failure doesn't leave the framework running.